The voice-room presenter is out of step with the reworked service layer. The account, social and auth APIs, the config store, the video-call manager and the room request now use different method names and signatures. The presenter still calls the old ones, and its teardown still leans on the base class. The room screen also needs things from the presenter that it lacks: a held invite, a room-switch marker, air-drop state, manager and unmute actions, local muting, a user refresh and the entry-effect setting. The room has to build and behave as before, including while it floats.

The presenter talks to several services that have been reshaped underneath it. In each case the behaviour it wants is the same, but the entry point has moved. Air drops are now opened through `openAirDrop`. Invite replies go through `fetchAgoraDialog`, which is the same call the family chat presenter now uses. The camera check is `checkCameraUsed`. Member role changes are `setMemberRole`, where the presenter was calling something named `getFamilyTask`. Invite links come from `fetchInviteShare` and banners from `fetchBannerListByType`. On the config store, `pause` becomes `clearGiftAnimations` and `addGift` becomes `showRoomGiftAnimation`; the family chat presenter moves to that name too. Storing room data is now `setLantaRen`. I want each call site to keep its callback body and its guards exactly as they are, so only the target changes.

Two of these need more than a rename. `requestRoomSetting` now takes the value as a String and answers with `LantaRenBaseP`, so `updateRoomSetting` converts the int with `String.valueOf` and types its callback to the new class. The toast on success stays the same. When the presenter clears room data on a successful switch, a bare null would probably be ambiguous against an overload, so I cast it to `LantaRenBaseP`. That means pulling in the bean import.

Teardown is the delicate part. `onDestroy` currently overrides the base method and calls `super.onDestroy()` inside the float-window guard. That override no longer lines up, so I drop the annotation. Inside the same guard I call `cancelRequests()`, which keeps the piece that matters: in-flight requests are dropped when the room really closes. The rest of the guard stays as it is. While `FloatWindowManager` reports the float as showing, nothing is unregistered and the timer and report thread keep going, so the floating room still gets its events. `onPause` still sets `leaving` before its super call, so gift events are still dropped in the batch handler.

The room screen now needs state and actions on the presenter. The first is `roomSwitched`, so closing the old room during a move is not taken for leaving. The second is `pendingInvite` with its getter and setter, to hold an invite that arrives while the room floats. The third is `airDropActivities`, which `updateAirDropActivities` stores before it tells the view, and only if the view is there. The small helpers are kept deliberately thin. `isSelf` compares with the current user. `isValidUserId` treats ids above zero as real. `isEnterEffectHidden` reads the user's mount-effect shielding flag. `cancelForbidUser` goes through the existing `updateRoomMode`, and `setManager` uses the room request's toggle endpoint rather than a new path. `grabAirDrop` reuses `openAirDrop` and passes the result to the view only when the check succeeds and the view is alive. `refreshUserInfo` replaces `user` on success and puts the family info back on it, so the role and wealth shown are current without losing the family.

`muteVoice` only silences the room on this phone. It fetches the engine thread from `CallStateManager` and mutes all remote audio, which leaves the mic and server state untouched. The engine can be missing when no channel is up, so the method does nothing in that case instead of failing.

Tests should pin down several things. With the float showing, `onDestroy` leaves the listeners registered and the timer alive; with it hidden, it cancels requests and unregisters. `onPause` sets `leaving` and clears gift animations. `muteVoice` is harmless without an engine. `isValidUserId` rejects zero and negative ids. `updateAirDropActivities` stores its value even with no view attached. `updateRoomSetting` sends the string form of the value. The invite, air-drop and banner flows still reach the same view callbacks.